The home screen fragment has several small robustness problems. When a user's avatar URL comes back empty or null, loading it can fail. When a "load more" request fails on the discover or follow lists, the page counter is left pointing at a page that never loaded, and the load-more spinner is never stopped. The broadcast receiver is registered again every time the fragment resumes, so it stacks up and is never released. The goal is to make avatar loading tolerate missing URLs, have failed page loads recover cleanly, and register and release the receiver exactly once.

Today `onSuccess` for the user info passes `userInfo.getHeardImage()` straight into `Uri.parse`. That probably throws on a null string, and I can't count on the server always filling it. Other screens load avatars the same way, so I'll run the value through `MTextUtils.fangKong`. That is the project's existing helper, and the related avatar loads will use it too. I haven't checked exactly what fangKong returns for null, but using it matches the rest of the codebase.

The two list error callbacks finish only the refresh. When the failed request was a load-more, `isAdd_faxian` or `isAdd_guanzhu` is true. The page counter was probably incremented before the request was sent, so the next attempt skips a page. The load-more footer also keeps spinning. The fix is to decrement `page_faxian` or `page_guanzhu` and call `finishLoadMore` in that case. `finishRefresh` stays in place for the refresh path. I still need to confirm where the counters are incremented, so that decrementing in onError can't push a counter below its starting value. I also want the isAdd flags to reflect the request that actually failed, not a later one.

The receiver is the larger problem. `onResume` calls `initBroadcast` every time, and each call builds a new `LocatiopnBroadcast` and registers it, with no unregister anywhere. So after a few resumes, every publish broadcast is handled several times. I could register in onResume and unregister in onPause. But the receiver has to hear publishing that happens on screens stacked above this fragment, and onPause would cut that off. So I'll register once, guarded by a null check on `locatiopnBroadcast`, and unregister in `onDestroy` before calling super. `getActivity()` should still be attached at that point, though that's worth checking. A test should resume the fragment several times and assert that one broadcast triggers a single update. It should also fail a load-more and check that retrying requests the same page.